When the share screen is recreated, for example on rotation, it adds a second share sheet on top of the one the system restores. The restored sheet has no click or dismiss listeners attached. The screen should keep one working sheet across recreation, and tapping a share option should still send the link.

Today ShareActivity's onCreate always builds a new ShareBottomDialog and calls show with the tag "dialog". On recreation the fragment manager has already restored the old sheet, so two sheets end up stacked. The listeners are only attached to the new object, so the restored sheet ignores taps and dismissal. It is also probably built without the builder's arguments being set up properly. My fix is to look up the fragment by the "dialog" tag first. I build and show a new sheet only when that lookup comes back empty, and I attach the share-click and dismiss listeners in both cases. I considered dismissing the restored sheet and showing a fresh one, but that would flicker and lose state. Reusing the restored sheet is simpler.

The test in ShareTest should set up the screen through an ActivityController, call recreate, and assert that exactly one fragment is in the support fragment manager. It should then click the moment option on that sheet and check that a share intent still goes out with the encoded invite URL.